The login screen misbehaves in several failure cases. If the account response carries a JSON null for the phone field, the app stores a bogus phone number. If WeChat login is tried without WeChat installed, the login broadcast receiver stays registered and leaks. Closing the screen can leak it too. A malformed QQ auth result fails silently. The one-tap phone binding leaves its progress dialog spinning forever on any failure path. Each failure should leave a clean state and show clear feedback, with no stale data and no stuck dialogs.

The account-info handler reads the phone with content.optString("phone") and stores it as feature_phone_num whenever TextUtils.isEmpty says it is non-empty. With org.json, optString on a key whose value is JSONObject.NULL returns the text "null". So a server reply with "phone": null gets past the empty check, and the literal string "null" gets saved as the user's phone number. I check content.isNull("phone") first and treat that case as an empty string. That way the existing isEmpty guard skips it naturally and the rest of the branch stays untouched. isNull also covers a missing key, and optString already returned "" for that.

In the WeChat path, the weixinLoginReceiver is registered before sendReq. When sendReq returns false, which the code reads as WeChat not being installed, nothing will ever come back, but the receiver stays registered. I unregister it right there, before the toast. The activity also never unregisters it on teardown, so I add an onDestroy override that unregisters it. Two cases make that call throw IllegalArgumentException: the receiver was already removed on the not-installed path, or it was never registered because the user never tapped WeChat. Catching that exception is simpler than keeping a registration flag in sync across paths. I still need to check whether the broadcast-receiving side unregisters itself after a successful login. If it does, the catch covers that case as well. super.onDestroy() is called last.

The QQ listener's doComplete pulls access_token and the other fields with getString, which throws on a missing key. The catch block is currently empty, so the user taps QQ login and nothing happens. I log the stack trace and show a toast that the QQ login data could not be parsed, and I update the comment above the method to match. doComplete appears to run on the UI thread as the SDK's callback, but I should confirm that before relying on Toast there.

For one-tap login, pd.show() runs before ReaderPay.login. The comment says only associateHandler dismisses it, on success with a non-empty userName. That means the empty-userName branch, onLoginFailure and onManualLoginNeeded each leave the dialog up, blocking the screen. I dismiss pd in each of those three before the toast and reword the comment. Moving a single dismiss into a shared spot doesn't fit, because the success path has to keep the dialog up until association finishes.

Tests should pin down a few things. A reply with "phone": null must not set feature_phone_num, while a real number still does. Tapping WeChat with no app installed, then leaving the screen, must not crash and must not leak the receiver. Leaving the screen without ever tapping WeChat must also not crash. A QQ result missing access_token must show the parse-error toast. Each one-tap failure callback must leave no dialog showing.